The event-type selection in the app is driven by bare integers. Callers write 0 for Upcoming before opening the events screen, and the only explanation of what 0, 1 and 2 mean is a comment in EventsActivity. This is easy to get wrong and hard to read. Every place that picks a tab should use named event-type values, and the behaviour should stay exactly as it is.

At present, DownloadActivity sets EventsActivity._selEventType = 0 in two places before starting EventsActivity with FLAG_ACTIVITY_SINGLE_TOP. One is the normal path and the other is the offline-mode path, which sets mIsOfflineMode. LoginActivity and RJunction use the same pattern. Inside EventsActivity, selectEventType compares against 0, 1 and 2, and the tab click handler assigns those same literals. The mapping "Upcoming - 0, Ongoing - 1, Past - 2" is written only in a comment on the field. Nothing ties a caller's 0 to the Upcoming tab except that comment.

I plan to use named constants EVENTTYPE_UPCOMING, EVENTTYPE_ONGOING and EVENTTYPE_PAST on EventsTabFragment. The tabs are probably instances of that fragment, so the event type belongs there rather than in a separate enum, which would force every int comparison to change. I will replace the literals in this file, LoginActivity, RJunction and EventsActivity, and add the EventsTabFragment import here. The same cleanup can cover the media-type literals in EventsActivity. The values have to stay 0, 1 and 2 so behaviour doesn't change, because _selEventType is a static shared across launches. A test should check that both launch paths in this activity open on the Upcoming tab, and that the constants keep those values.